The accessor that returns the stored user id has an unclear name, `getUserId_2`, and callers cannot tell what it gives back. Rename it to a clear name, `getCurrentUserId`, and update every call site. Behaviour must not change, and the test that checks a deleted account becomes a new visitor must keep passing.

Today `MyApplication.getUserId_2()` just reads the user id through `SharePreferenceUtils.getUserId`. The "_2" suffix is unclear. It reads as if a second, different id exists, which makes the call sites confusing. I am renaming it to `getCurrentUserId`, which says what it returns: the id of whoever is signed in now, including a visitor. The body stays exactly the same. I am not adding a wrapper or keeping the old name as an alias, because a leftover alias would just keep the unclear name alive. A clean rename lets the compiler find every caller.

The callers are `RecordedActivity.send`, `TranslateApi` (getOrder, the ad report, userSign), and probably others in files I still need to check. I also need to update this test. It captures the id after sign-in, deletes the account through `rl_logOff`, and asserts that the new id differs. That check must still hold with the renamed accessor. While I am in `TranslateApi` I will fix the misleading `type`/`pageName` parameter names too.